The activity that lists more discovery items carries names that are hard to read. There is a misspelled, capitalised screen-width field. There are auto-generated parameter names such as arg0 and arg2 in the click and item-click handlers. Other activities in the app are getting the same cleanup, so this one should follow the Java naming conventions. Behaviour must stay exactly the same. The goal is code that the next person can read and search without tripping over typos or meaningless argument names.

The activity stores the device width in a field called ScreenWith. It has a typo and starts with a capital letter, so it reads like a type name. The field is set in initStatus from PhoneUtil.getScreenWidth(mContext) and used once more, when the first page of results builds the FaxianAdapter. onClick takes its view as arg0 and switches on its id. onItemClick calls its position arg2 and uses it to index list. None of this is wrong at runtime. It is a readability problem, and the same pattern is being cleaned up across the sibling activities.

I'll rename the field to screenWidth and rename its two uses. A getter or a local is not worth it, because the value is set and read only in these two places. In onClick the parameter becomes v. In onItemClick only the index that is actually used becomes position. arg0, arg1 and arg3 stay as they are because the body never touches them, and renaming them would only add noise. Parameter names do not affect overriding, so the signatures still match the listener interfaces.

The edge case is just making sure every reference is renamed. A missed use of ScreenWith would fail to compile, so the build itself catches it. The field is private, so no other class can depend on the old name. Nothing is worth unit-testing here beyond confirming the build. A quick manual check still helps: the list should load, the retry image should restart the loading animation, and tapping an item should open the search screen with that item's name.